The share API interface, and several sibling network API interfaces, declare their Rx calls as returning `io.reactivex.l<T>`. It is unclear what that type is, so callers and the Retrofit call adapter cannot rely on it. These methods should return a standard, recognisable RxJava stream type, so that share images, short links and invitation images load through the usual reactive pipeline like every other API.

Right now ShareApi imports `io.reactivex.l`. It declares `getDailyShareImage`, `postShareImage`, `getShortLink` and `getInvitationImage` as returning `l<...>`. The suspend `fetchShortLink` returns `Response<ShortLinkBean>?`, and I leave it as it is. The endpoints, annotations and parameters are fine. Only the return type is the problem. It is an unclear one-letter name, and the Rx call adapter probably cannot map it. The fix is to use `io.reactivex.Observable` for each of these methods. I choose Observable over Single or Flowable even though these calls emit once. The sibling interfaces (ScholarshipApi, PkApi, FingerReaderApi, UserApi) have the same issue and are getting the same Observable type. Existing subscribers are probably written against stream semantics, and choosing Observable keeps their operators working.

The same change has to happen in every interface that uses `l`. UserApi writes the type fully qualified, and I keep that style there rather than adding an import. The call sites still need a look to confirm that nothing depends on `l` directly. A test should build ShareApi through Retrofit with the RxJava2 adapter. It should check that each Rx method returns an Observable that emits the parsed bean. It should also check that the mixed relative and absolute paths still resolve as the existing comment describes.